Both the luck changer tiles and the machine tiles re-read their upgrade slots on every inventory change and on load, and each keeps its own copy of that same wiring. The behaviour should live in one shared place. Then every energy tile with upgrade-dependent values refreshes them the same way, and new tiles cannot forget to.

Right now TileBaseLuckChanger and TileMachine each override func_70296_d and onLoaded. Both call super and then their own applyUpgrades, which resets and recomputes the upgrade-derived fields. The two copies are identical. Both classes extend TileBaseEnergy, so the natural home is there. I give TileBaseEnergy an empty applyUpgrades for tiles without upgrade values, and I move the two overrides into it so they call applyUpgrades after super. Each subclass keeps its own applyUpgrades, now marked @Override, and drops its duplicate hooks.

I'm not using a mixin interface or a separate helper because both subclasses already share this parent, and the hooks belong to the tile lifecycle. Any other TileBaseEnergy subclass that already has a public applyUpgrades with no arguments will now be called from these hooks too. Any subclass that overrides func_70296_d or onLoaded without calling super would lose the refresh. Both cases still need a look across the project. A test should check that inserting or removing an upgrade module, and reloading, updates the luck changer flags and the machine multipliers exactly as before.